GridSpanCalculator's invoke method casts its scope argument to the opaque type b0.b_2. That tells a reader nothing about what the scope is. The cast should name the real lazy-layout measure scope, so the span calculation is readable and tied to the public Compose API.

Right now invoke takes two untyped arguments. It casts the first to b0.b_2 and the second to GridNode, and then reads the sizes array from the node's GridStorage into the first slot of a two-slot array of int arrays. The b0.b_2 name is unclear. It hides the fact that the first argument is the scope a lazy layout measures in. The same call site probably treats the same object as a LazyLayoutMeasureScope, so naming that type documents the contract. I would rather fix the cast type than keep the name and add a comment.

I need to import androidx.compose.foundation.lazy.layout.LazyLayoutMeasureScope and change the local declaration. The rest of the method's logic stays as it is. Any place still referring to b0.b_2 probably needs the same treatment in the other files that change. If the caller ever passes something that is not a LazyLayoutMeasureScope, the cast will now fail at runtime, so I still need to check the callers. A test should invoke the calculator with a real measure scope and a GridNode and check that the sizes come through unchanged.